The player screen sets up its immersive, full-screen status bar by reaching into the bar library through types and fields with unreadable names. It assigns raw fields and a magic number, then repeats an EMUI 3.x special case by hand. No one can tell from reading it what the screen asks for. The setup should say plainly that the player runs full screen with the system bars hidden, in the same readable style other screens are moving to.

Right now initActivity in PlayerActivity gets a configuration object through a static call on a class with an unclear name. It then writes into its config struct directly. One flag is set to true, a mode field is set to 3, and on EMUI 3.x a third field is derived from that mode. A final call applies it all. I read this as "full screen, hide both bars". The integer 3 and the field names carry no meaning on their own, though. Nothing keeps the EMUI branch in step if the mode ever changes.

I'd rather use the library's public ImmersionBar builder. The other activities are being converted the same way. ImmersionBar.with(this), then fullScreen(true) and hideBar(BarHide.FLAG_HIDE_BAR), then init(). This states the intent by name. It also drops the hand-copied EMUI handling, which the library's hideBar path probably covers itself. I'd still check that before relying on it, and keep the behaviour on EMUI 3.x devices in mind. I'm not keeping the field pokes under nicer names. Writing to config fields skips whatever bookkeeping the setters do, and it keeps the magic number.

The imports change to BarHide and ImmersionBar. OSUtils may no longer be used in this file, so that import needs a look. Nothing else in the method should change: the ExoPlayer factory setup after it stays the same. A test should check that opening the player gives a full-screen window with both status and navigation bars hidden. It should also check that init() still runs before the video view is configured.